The PhonePe wallet code no longer builds against the shared wallet parts. The action interface its start and loading actions implement now takes a type parameter. The add-money part also names its result callback differently than this code expects. The PhonePe flows (unlink start, wallet-details loading, auth-options start, and the add-money result on request code 9002) should compile again and behave exactly as before.

Today three classes implement removeTouchExplorationStateChangeListener as a raw supertype and override accept with an Any? parameter: UnlinkStartAction, WalletDetailsLoadingAction and AuthPaymentOptionsStartAction. Each only forwards to notifyStart or notifyLoading and ignores the value. That interface is now probably generic, so the raw form no longer compiles. I will parameterise it with Any? because that matches the existing accept(Any?) overrides exactly. A narrower type would change the override signatures and could reject values that callers already pass, such as null. Since the body never reads the value, Any? costs nothing, and each action still notifies its listener whatever arrives.

When requestCode is 9002, the activity-result path casts addPaymentMethodsCallback() to PhonePeAddPaymentMethods and calls handleActivityResult on it. The wallet parts now name their result entry point onActivityResult, so I will call that with the same arguments. I would rather not keep an extra handleActivityResult alias, because that would bring back the mismatched naming the shared parts are meant to remove. I still need to confirm that the charger's onActivityResult overload accepts (Int, PhonePePaymentResult). The safe cast stays, so a callback that is not a charger is still skipped, and the unsafe cast of paymentResult() is unchanged. A test should pin down three things: code 9002 reaches the charger's onActivityResult, other codes do not, and each action notifies its listener even when accept receives null.